Only some tests opt in to the pipe shadow that makes a content provider's pipe block like a real device. Other tests, such as the recommended-kit download test, read pipes on the stock behaviour and have to poll and retry. Every test should get device-like pipe behaviour by default.

Today DownloadsTest declares @Config(shadows = ShadowPipedParcelFileDescriptor.class) so that a reader of a content provider's pipe blocks until data arrives or the writer closes, instead of seeing end-of-data early. Tests without that annotation, like RecommendedKitDownloadTest, get the ordinary-file pipe. That is probably why that test loops on "wait 1" and checks the preview's corner pixel until it shows the chart colour. Opting in test by test invites that kind of flakiness. Registering the shadow project-wide in src/test/resources/robolectric.properties fixes it once for all tests.

Once the shadow comes from the properties file, the annotation and the imports of Config and ShadowPipedParcelFileDescriptor in DownloadsTest are redundant, so I drop them. The device console keeps its own @Config. The shadow's package doc needs updating to match. RecommendedKitDownloadTest can then read the preview bitmap directly and assert on pixel (1,1) without retrying. That assertion is what pins down that the default shadow is active.